The in-app browser accepts any URL that merely begins with the app's host string, so an address like the host followed by "@other.example" loads instead of showing the error page. The app host should also use HTTPS. Separately, error descriptions passed to the welcome page must be URL-encoded.

Right now the URL check in HTEMSBrowser's shouldOverrideUrlLoading is a plain prefix test: url.indexOf(Url.HOST) == 0. That accepts anything sharing the host string as a prefix, including the host followed by "@other.example/", where the real host becomes other.example. I want to require a path boundary. Appending "/" to both the URL and Url.HOST before the prefix test does this. The bare host still matches, and so do paths under it, but suffixes like "@..." or ".evil" don't. I'm keeping this as a cheap string check rather than parsing with Uri, to stay close to the existing style. I'm also switching Url.HOST to https, so tests that hardcode the old address, like the download tests, should reference Url.HOST instead.

MainActivity concatenates the description raw into the welcome.html query string. A description containing characters like ":" or "&" could break the query, so I'll pass it through Uri.encode. Tests should assert that the "@other.example/" URL lands on the error page, and that the colons in the error description come out as %3A.